The LocaleUpdateCallback uses type-derived parameter names like wFUser, str and wFAppModelErrorCode, which hide what each argument means. Readers have to trace call sites to tell them apart. Names should describe each value's role, with no change in behavior.

LocaleUpdateCallback is a WFCallback<WFUser>. It stores a ScrambleUserCenter, the current WFUser and a locale string. On onComplete it calls updateUserExtendedValue on the user center with the current user, the key "locale" and the stored locale. onError does nothing. The constructor's parameters are named after their types: scrambleUserCenter, wFUser and str. onComplete's argument is also named wFUser, the same as the constructor's, even though it is a different user. That is confusing. I'll rename the constructor parameters to match the fields (userCenter, currentUser, locale) and keep the explicit this. qualifiers so the assignments stay unambiguous. onError gets errorCode and errorMessage, and onComplete's argument becomes result, which stays unused.

This is purely a naming change. Parameter names are not part of the Java method signature, so the overrides still match WFCallback and no callers need to change. The fields, the "locale" key and the empty error handler stay the same. No new test is needed. Existing behavior, where a successful completion writes the locale extended value for the stored user, should still pass as is.